The header height calculation in ListingHeaderLayout talks to the composer through methods with cryptic one-letter names (N, m, H). Readers can't tell which call opens a group, which reads a composition local and which closes the group. Other composables in the project are moving to the readable Compose runtime names, and this function should do the same. The goal is that calculateHeight reads as ordinary Compose code. It must return exactly the same height for every product list, with and without options, and keep its group correctly opened and closed.

Right now calculateHeight opens a group with composer.N(-610055972) and reads the density local through composer.m. It then adds up the header height from spacing and typography locals, again read through m. The total is the spacing top plus header size plus belowHeader, then the title font size in dp plus a line gap. Only if containsOptions is set does it add the subtitle font size plus subtitleGap. Last come another line gap and BOTTOM_SPACING, before composer.H() closes the group. Nothing about that arithmetic needs to move. The problem is that N, m and H say nothing about what they do, even though they map onto startReplaceGroup, consume and endReplaceGroup.

I'm renaming the calls in place instead of wrapping them in local helpers. The other composables are switching to the same vocabulary: startRestartGroup, consume, getSkipping, skipToGroupEnd and endRestartGroup. Those files cast to ComposerImpl because they need restart-group methods. Here the parameter is already a Composer and only replace-group and consume calls are made, so I probably need no cast.

The edge cases are about staying identical. The group key -610055972 must stay the same. Every consume has to happen in the same order and the same number of times, including the two inside the containsOptions branch. There is one return, so the single endReplaceGroup still balances the start. The comment at the top still mentions composer.H, and I should look at whether it still reads sensibly once H is gone. A test should pin down the exact height for a list with options and one without, using fixed spacing, typography and density. It should also check that the composer's groups stay balanced after the call.